ComposeOpBuffer still types node-update callbacks as the Kotlin stdlib's Function2, but the rest of the package is moving off kotlin.* types onto its own two-argument callable interface. Its setNodeAt signature and its replay should match OpWriter and the applier. That way the file no longer depends on kotlin.jvm.functions.

Right now setNodeAt(Object node, Function2 update) pushes opcode 7 into intOps, then pushes the update followed by the node into objOps. When apply reaches opcode 7, it casts objOps.get(objIndex) to Function2, reads the node at objIndex + 1, advances objIndex by 2 and calls applier.g(node, update). The related classes such as ComposableInvoker now implement vv1 in place of Function2. So the callback type here should become vv1 in both the override and the cast. I leave the push order alone, because the comment warns that swapping the pushes would misread both values.

The OpWriter interface and the g method on the applier probably need to accept vv1 as well; I still need to check those. The kotlin import also goes away. A test should record setNodeAt with a vv1 update among other ops and check that apply hands g the same node and update in the right slots.